The community-centre reservation screen works, but its local variable names mislead anyone reading or changing it. The flag read from the "PREF_DEV_MODE" preference is named as if it meant production. Every request to the server is built on a variable called testThread, though these are real calls. There are also meaningless names such as mlist2 and strDaydfd. I want these locals renamed so each name says what it holds, and the comment near the dev-mode check brought into line. Behaviour must not change at all: same requests, same parameters, same booking rules.

The screen reads a boolean with m_pref.getValue("PREF_DEV_MODE", false) and stores it in a local called isBproduction. The check that follows refuses booking when that value is false and the logged-in user's strAptCode is "1". It shows the virtual-apartment alert before any request goes out. The name suggests the opposite of what the key stores. Someone reading !isBproduction could easily think the block runs in development, when it actually runs whenever dev mode is off and the apartment code is "1". I'll rename the local to bDevMode so the condition reads the way it behaves. I'll also update the comment above it, which names the variable, so it doesn't point to a name that no longer exists.

The same problem shows up in every method that talks to the server. The setting, specific-setting, reservation, reservation-list, limit and limit-unit requests all build an HttpEncryptCommThread in a local named testThread. They then set the URL and buffer entries and call start(). None of them is a test. The name invites someone to delete the code or to skip it during review. I'll call each one thread. Each is local to its own method, so reusing the same short name in every method causes no clash. I'm choosing a plain name over request-specific names like reservationThread because the SID buffer value already says which call it is. A uniform name also keeps these near-identical methods easy to compare.

In OverTimeArray, the list that collects indexes of time slots whose computed limit is earlier than the current time is called mlist2. I'll rename it arrOverTimeList, which fits the arr prefix that arrTimeList and m_arrSelectDayOfTheWeekList already use. The rename goes through the add, the size checks and the get. I'm not changing what the loop does with those entries or with arrTimeList; whether that loop is right probably deserves its own look, separate from a naming cleanup. In the day-of-week loop, strDaydfd holds the reformatted date that gets added to m_arrSelectDayOfTheWeekList when the weekday matches. It becomes strDate. That name is already used as a local in the reservation and reservation-list request methods, but those are different methods. I still need to confirm that no other variable named strDate is in scope in that loop's method, or the compiler will reject it.

Nothing else should need to change. These are all method locals, so no other class can refer to them. The buffer keys, including the existing spelling "Palce", and the SID strings stay exactly as they are, because the server reads them. Renaming a key would silently break the request. The handlers passed to each thread, such as m_handler, m_handlerSpecific and m_handlerReservation, also stay the same.

The main edge case is a missed occurrence. If one testThread.setBuffer call were left behind in a method, the build would fail, and a partial rename would show up right away. The opposite mistake is worse: the rename could catch something it shouldn't, like a string literal or a field that happens to share the name. So I'll limit it to the identifiers and leave literals alone.

A test should pin down that behaviour is unchanged. With PREF_DEV_MODE false and apartment code "1", the alert appears and no request is sent. With PREF_DEV_MODE true, the booking goes ahead. Each request method should still send the same SID and the same set of buffer keys and values as before.